On the "interest shown in you" screen, answers can go missing. If the member leaves the app while the Pending, Accepted and Rejected tabs are loading, or while an accept is being sent, the result is lost: on return the lists are wrong and no confirmation appears. Also, if a member rejects one pending row and then accepts the row below it before the first answer is handled, the rows get mixed up. Answers that arrive while the member is away should show when they come back, and each answer should remove only its own row.

Today the interest tests cover only the plain path. `theReceiverAcceptsAndRejectsPendingInterests` sets up Asha with Ravi's interest pending, signs her in, and opens the interests screen through `HomeTest.menu`. It then answers rows one at a time. The `answer` helper first calls `page(home, PendingFragment.class)` so the pending list is loaded, then finds the row whose texts contain the name and clicks the button. Nothing here covers the screen being stopped while a request is out, or two answers overlapping.

The failures point to the screen's response handling. Results that arrive while the activity is paused or stopped are probably dropped or applied to views that are no longer live, so nothing is shown after a restart. For two overlapping answers, the likely cause is that the row to remove is fixed by its adapter position at click time. Ravi's row sits above Kiran's. When Ravi's reject is handled and his row goes, Kiran's saved position is stale, and the accept then removes the wrong row or none. The fix belongs in the fragments and adapter, which I still need to read. It should identify the row by the interest itself, not by a saved index, and it should hold or replay results until the view is live again. Making the member wait until each answer finishes would hide the bug without fixing it.

Building the tests needs two helper changes. The overlap test has to tap Kiran's row without going through `page`, which may wait or settle state in a way that lets Ravi's answer be handled first. So I split `answer` into the page step and a new `tap` that clicks the row in the list as it stands. The setup that the existing test does inline becomes a `receiver()` helper, so the old test and the overlap test share it.

For the away-and-back test I want only Kiran pending, so I seed the preference and leave out Ravi's interest. I hold `TestApp.server.state()` while opening the menu and pausing and stopping the activity, so the tab loads cannot be answered before the member has left. Then `TestApp.awaitAnswers()`, then restart and resume. Pending must show "Kiran (ASH1004)" and Accepted "No record found". I do the same around accepting Kiran. After return, the dialog must read "You have accepted the interest of Kiran", the pending adapter must have zero items, and Accepted must list Kiran.

For the overlap, I reject Ravi while holding the server lock. Then I poll, up to 500 times with 20 ms sleeps, until no thread named with the `RxNewThreadScheduler` prefix is left. That means Ravi's answer has come back but has not yet run on the main looper. Then I tap Kiran's accept and await answers. The pending adapter must be empty, and the server must record "rejected" for Ravi and "accepted" for Kiran. Checking both server statuses matters, because an empty list alone could hide an answer sent for the wrong member.

The same leave-while-loading and recreate cases are being covered for other screens alongside this, such as favourites, partner preference and the photo screen. If the root cause is a shared pattern, the fix probably reaches those screens too. I should confirm that rather than assume the interest fragments are the only place it applies.